The admin app's network screens (login, settings, results, game editing, slip and wallet views) crash when the server sends a reply with no JSON object in it, such as an error page or an empty body. They should show the normal failure handling instead. Each screen also builds its own request queue on every call, which wastes resources.

Each handler trims the reply to the text between the first "{" and the last "}" and parses it into a JSONObject inside a try that handles JSON errors. If the body has no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException before JSON parsing starts. That exception probably escapes the catch and crashes the activity. Clamping the start with Math.max(0, …) fixes the common case. With no braces at all, the slice becomes empty, the JSONObject constructor throws, and the existing JSON error branch runs. A reply whose only "{" comes more than one character after its last "}" still gives a bad range and needs a separate look. The guard must be applied the same way at every parse site, not just in MonthResultPage.

Every call site also creates a fresh queue with Volley.newRequestQueue. I'm moving them all to AppUtils.newRequestQueue so queue creation lives in one place, probably as a single shared, application-scoped queue. Tests should cover three things: a brace-free body takes the JSON error path without crashing, a body with leading junk still parses, and repeated calls give back a usable queue.